When a work city and district are picked, the saved city name and district name can carry stray spaces left over from the "city — area" label. The district in particular keeps a leading space. Both names should be stored without surrounding whitespace so that they display and compare cleanly.

Right now the city and district names come from splitting txtSelJobWorkArea's text on the "—" separator. That text is either just a city name or "city — area", as onActivityResult writes it. Part 0 becomes data.city_name and part 1 becomes data.address_area_name, and the comment even admits that part 1 keeps the space after the separator. Part 0 likewise ends with the space before the separator whenever an area is present. Those padded strings then get stored, and probably get shown or matched somewhere else.

The simplest fix is to trim each part right where it is read. I could split on " — " with spaces instead, but that breaks if the label format ever loses its spaces, and trim copes with either form. The comment about keeping the space needs to go too. A city-only label has no separator, and trim leaves it unchanged. A test should check that "city — area" yields a city and a district with no leading or trailing spaces, and that a city-only label is unaffected.